When I open an app's parameter page in the parameter console for an org that already has stored accounting books, the form opens with accounting-book id 0. Saving then does not update the stored row for that org, account book and accounting book. The form should open with the stored accounting-book id, so that a save updates that row.

In this method, ParameterReader.queryAcctBook returns a map. The code reads FACCTINGBOOKID from that map only to fill the FIELD_ACCTINGBOOK list on the model. The local acctingBookNumber is never assigned from it. Later, acctingBookId is computed as 0 whenever acctingBookNumber is null, so the show parameter always carries 0 for the accounting book. The account-book value, in contrast, evidently does reach the form. The fix is to assign acctingBookNumber from abMap.get("FACCTINGBOOKID") inside the existing null check, right where the list is populated. That way both values come from the same lookup. If abMap is null, the value stays null and becomes 0 as before. The stale comment that describes the bug should go. I should probably confirm that the map value is a Long that can be cast the same way as acctBookNumber.

A test should switch away from the app and back to it, open the page, change a field and save. It should assert two things. First, the showForm payload contains acctbookid 501 and acctingbookid 601. Second, the existing 100000|501|601 row now holds the new data, so the save did not open the form with accounting-book id 0.